The records tests cover less than they appear to. The photo paging test has the viewer upload every picture himself, so it never shows that the grid lists pictures another family member sent to the same robot. It also still prints debugging output. The video deletion test uses only two videos. It never pages, never checks the selection count, and never deletes after a second page has been loaded. The pair of records whose ids end alike is made so that newest-first order is also id order, which hides any sorting by id. I want tests that catch these cases.

Today photoGridPagesAndRefreshes binds one account, logs that same account in to the server, uploads 23 pictures and then browses them. The refresh step logs in again to add a 24th picture. In the family feature the pictures a parent sees are usually taken or sent by someone else bound to the robot. So I bind a second account, member, to the same serial and upload everything with member's session, including the picture the refresh should find. The browsing still happens as phone. That keeps the assertions on counts ("共23张图片", 21 after the first page, 23 after pulling up, 21 and "共24张图片" after pulling down) unchanged, while they now depend on the list being per robot rather than per uploader. The DBG println lines and the settle() before the first pull were there to chase a layout question. They leave the test now.

The suffixPair helper builds two records where the second id is the first with a leading 1, such as 57 and 157. At present the shorter id a is also the earlier one (10:00:00) and b the later one, so newest first and largest id first agree. A grid that sorted by id, or one that happened to keep upload order reversed, would pass. I swap the times: a is taken at 10:00:01 and b at 10:00:00. Then b, the larger id, must be listed second. The helper reads b at index 1 of the server list instead of index 0, asserts it equals "1" + a, and still returns {a, b}. The javadoc has to say the new order plainly, since callers rely on positions.

The big-picture test follows from that. Opening grid item 0 must show the 10:00:01 picture. Paging the ViewPager to item 1 must show 10:00:00. Saving then writes Robot/capture/20240501100000.png. The second tap on savetolocal still has to say "图片已下载". This time the saved file belongs to the longer id, which sits behind the shorter one. A "downloaded already" check that matched ids by suffix would confuse the two.

For videos I rename the test to videoGridPagesAndDeletesSeveral, because it now does both. Before the pair exists I upload 21 videos at 09:00:10 through 09:00:30. These are older than the pair, so the pair stays at positions 0 and 1 and the total is 23. The first page should hold 21 with "共23个视频". After setSelection(20) and a pull up, the count should reach 23. Only then does edit mode start. I tick item 1, which is ids[1], and check "已选择1项" so the selection is pinned before the popup. After confirming the delete I wait for "共22个视频".

The assertions after deletion are the point of the test. The grid holds 22 ids, and it still contains ids[0] even though ids[1] ends with it. Neither the grid nor the server list (fetched with a fresh serverLogin) contains ids[1]. That catches deletion by suffix or substring match, and it catches a refresh that drops the second page or shows a stale count. I don't compare the full lists for equality, because the order of the 21 fillers isn't what the test is about.

Other suites are moving the same way, toward waiting on replies instead of asserting straight after one settle. For example, next() now waits a while for the started activity. Here I keep using until() for every network-driven change, and plain assertEquals only where the value is already on screen.